Uploading a new certificate and private key wipes the existing key pair before anything in the upload has been checked. If the certificate cannot be parsed, the key cannot be read or decrypted with the given password, or storing the password in the Java keystore fails, the request returns an error but the application is left with no usable key pair. A rejected upload should leave the current certificate and key exactly as they were. The old pair should be replaced only once the new certificate and key have been accepted.

Right now the handler calls `CertUtil.clearOldKeyPair(privateDirectory)` right after confirming that a certificate file is present. Only after that does it build the `Cert` from the uploaded bytes, read the key with `new PrivKey(...)` or `PrivKey.load(..., pkPassword)`, and, for a password-protected key, call `ApplicationTools.writePrivateKeyPasswordInJavaKeystore`. Each of these steps can fail. The keystore failure returns 400, and the others probably surface as errors too. By then the old files are already gone, and the encrypted `.pem` may already be saved without its certificate. The cause is simply the order: the destructive step comes before validation.

I want every step that can fail without touching the private directory to run first, and clearing and writing to come last. So I keep the `Cert` construction where it is. I hoist `PrivKey pkOPC` out of the branches and have each branch only parse or load the key; the encrypted branch still writes the keystore password and returns 400 on failure. Only after that do I clear the old pair and save `pkOPC`, in plain or encrypted form according to the same `"undefined"`/null password check. I considered saving the key into a temporary file and renaming it, but holding the parsed key in memory is simpler and fits how `PrivKey` is already used. The comment at the keystore call has to change, because it now runs before anything is cleared or written.

Edge cases: when no key file is sent, `pkOPC` stays null, the old pair is still cleared, and no `.pem` is written. The password condition now appears twice and must stay identical in both places. Tests should check that a malformed certificate, a wrong key password, or a keystore failure leaves the existing files untouched. They should also check that a valid upload replaces them, with the `.pem` encrypted only when a real password is given.